In the profile editor, when a field such as the designation input is set again with no value, its text is wiped and replaced by a single space, so the field looks empty. A null value should leave the text the field already shows.

Today BSEditText.setValue checks isPresent on the text it is given. A null argument fails that check, so the field falls into the else branch and is set to " ", which isPresent reads as absent. A caller that passes nothing, perhaps only to move the selection, ends up clearing whatever the user or an earlier load put there. My fix is to fall back to the field's own current text when the argument is null and then run the same isPresent path. That way a blank or absent current text still becomes " ", and only null changes meaning. Blank text passed on purpose still clears the field. The doc comment has to say this.

Setting the selection has to use the resolved value's length, not the argument's. The value it falls back to can also be null, so the existing `!!` there still needs care. Callers that depend on null clearing a field probably exist somewhere, so I need to check usages. The test opens the editor with "Events lead" in the designation input, calls setValue(null, true), and expects getValue to return "Events lead".